Tapping an item in a list fails when the test hands the helper a wrapper view, such as a pull-to-refresh layout, instead of the list itself. Today it throws "not a list". Tests should be able to pass the container and still tap the item at the given position.

The item helper in AppHost handles an AdapterView or a RecyclerView. For a RecyclerView it finds the view holder at the adapter position and taps its itemView, throwing if there is no holder. Anything else ends in the AssertionError "not a list". Screens often wrap their list in a refresh layout, so tests that grab the outer view by id hit that error. I could make every caller dig out the inner list, but supporting wrappers in the helper itself is simpler.

I'm adding a branch for a ViewGroup with at least one child. It walks the children and recurses into the first one that is an AdapterView or RecyclerView. If none matches, it recurses into the last child, because a refresh layout may keep an indicator view as well as its content, and the content is probably last. Recursion also covers nested wrappers. A non-list leaf with no children still reaches the final error. Tests should check a list inside a refresh layout, a wrapper whose list child is not first, and a plain non-list view that still fails.